In the selected-photos strip of the choose-photo-to-puzzle screen, the local variable that holds the photo a row already displays is called `tempPhoto`. The name doesn't say what it holds. It should be renamed so the check that avoids reloading the same image reads clearly, with behaviour unchanged.

In the bind method, each row reads back the photo it last displayed from `holder.itemView.getTag()`. It then compares that photo's path with the photo at `position` in a copy of `photoAdapter.selected`. It calls `ImageLoader.display` and re-tags the view only when the tag is null or the paths differ. The guard is marked with the comment 避免重复 ("avoid repetition"). The variable is named `tempPhoto`, which hides that it stands for "the photo this recycled view is currently showing". That is the whole point of the comparison.

I'm renaming it to `shownPhoto` in its declaration and in the condition. The null check, the path comparison, the `display` arguments and the `setTag(photo)` call stay exactly as they are. The variable is local to this block, so nothing else in the file refers to it. There is no behaviour change, so there is nothing new for a test to pin down. Any existing check on recycled rows not reloading should still pass.